The audio menu test repeats the same sharing sequence twice, once for the personal dialog with Мария Смирнова and once for the group dialog Музыкальный клуб. The sequence opens "Огни города", picks "Поделиться", picks the dialog, types a text, presses "Отправить", waits for the server and reads back the first dialog's message. The only differences between the two copies are the dialog name and the text. I want that sequence written once so the test shows only what differs per dialog and what each check asserts, and so later changes to the flow touch one place.

Right now the test body spells out the share flow inline twice. Each copy calls row on the track, on "Поделиться" and on the dialog name, then sets the text in the first EditText on screen and clicks "Отправить". It then polls api("messages.getDialogs") with waitFor until the response contains the text, parses response.items[0].message, and asserts on it. The copies differ only in the dialog label and the message text, so the duplication mostly makes the two assertions harder to see.

I'll move the steps into a private static helper that takes the activity, the dialog label and the text, and returns the parsed message JSONObject. The asserts stay in the test: user_id 1002 with body "Это тебе", and chat_id 1 with body "Всем". Keeping the assertions out of the helper matters because the checks differ. One is on user_id, the other on chat_id, and folding them in would need extra parameters or branching. The text parameter has to be final because the anonymous Callable inside waitFor captures it. The helper still assumes that "Огни города" is the track and that the new message comes first in getDialogs. I'll note both in its doc comment rather than parameterize them, since both calls share them.

Behaviour must not change. The steps, the waits and the order stay as before, and the group-dialog comment still sits before the second call. The second call reuses the activity state left by the first, just as before. No other tests need to change, and what the test checks stays the same.